The forgot-password result screen binding names its description view `textForgotPasswordResultFooter`, while the constructor parameter for that same view is `descriptionText`. The register binding has the same mismatch. Binding fields should match the names the views are wired by, so call sites read clearly and stay consistent across screens.

Right now `ForgotPasswordResultBinding` takes a constructor parameter `descriptionText` and stores it in a field called `textForgotPasswordResultFooter`. The activity reads it as `binding.textForgotPasswordResultFooter` and then puts it in a local variable named `descriptionText`, so the same view goes by two names. The cause is that the field name has drifted from the parameter, which is probably the view's id. The simplest fix is to rename the field to `descriptionText` and assign it straight from the parameter. I don't want to rename the parameter to match the old field instead, because then the binding would no longer line up with the other names in the change.

`RegisterBinding` has the same drift. `textRegisterDeclaration` is filled from `titleText`, and `textRegisterGeneral` from `footerText`, so those fields get renamed too. Each rename breaks every caller that uses the old field name. The forgot-password activity is one of them. Any other code that uses the old names, for example the register screen, still needs a look. Behaviour doesn't change: there are still no LiveData slots (the binding passes 0 to `super`), and the same view objects are stored. A build that compiles, plus a check that the footer span still attaches to the description view, is enough to confirm it.